MovieInfoCallback's failure and response handlers are harder to read than they should be. They copy fields into locals for no reason. The failure path reads MovieInfoActivity.REQUEST_CODE into a variable that is never used, and that constant exists only for this read. Parameters carry vague names like th and unused. I want these handlers tidied so they read plainly, with behaviour left exactly as it is today.

Right now onFailure copies this.mode and this.activity into locals and switches on the copy. In mode 0 it calls MovieInfoActivity.showCast with an empty ArrayList, so the cast area gets filled. Every other mode reads REQUEST_CODE into requestCode, never uses it, and then calls showError. The response path also moves the body and the activity into locals before it assigns movieInfo, calls showMovieInfo, and falls back to showError if an exception is thrown. Those locals add nothing, since the code only reads the fields, so I can use this.mode, this.activity and a cast response.body() directly. I'll rename th to error and unused to e. Before I delete REQUEST_CODE from MovieInfoActivity, I still need to search the project for any other readers. Its own comment says this callback reads it and that no result is asked of this screen, but I'll confirm.

The order of effects has to stay the same. movieInfo must be assigned before showMovieInfo runs, and showMovieInfo stays inside the try, so any exception still ends in showError. A test should check three things. A failure in mode 0 shows an empty cast and not the error. A failure in any other mode calls showError. When showMovieInfo throws on a successful body, movieInfo is still set and the error view appears.